The fragments that build their views by hand still depend on the project's own binding base type and its own child-view lookup helper, while the AndroidX view binding library offers the same contract and the same lookup. KidZoneFragment and its sibling fragments, among them IntruderSelfieFragment, AppMaskFragment, ThemesFragment and QuestionConfirmFragment, should return the standard view binding type and locate their child views through the library. One shared, well-known contract is wanted instead of a parallel homegrown one, so the fragments behave the same and the in-house copies can eventually go.

Today inflateBinding in KidZoneFragment returns a core.BindingBase. It inflates fragment_kidzone and looks up google_progress, ll_progress and rcv_third_party in turn through util.ViewFinder.findChildViewById. Before each lookup it sets a local id, so a failure names the first missing view. Once all three views are found, it wraps them in a GoogleProgressListBinding whose root is cast to ConstraintLayout. Other fragments follow the same pattern, and some of them call ViewFinder.findView instead of findChildViewById. That means the in-house helper has two entry points for what is one job.

My plan is to switch the return type to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The nested null checks, the id bookkeeping and the root cast all stay as they are, so the failure behaviour does not change. I am choosing this over keeping ViewFinder and only making its two method names agree. The library is the standard, it already has the exact lookup needed, and it lets the local copies be retired.

This only compiles if the abstract inflateBinding in BasePermissionFragment declares ViewBinding as its return type. It also needs GoogleProgressListBinding and the other binding classes, such as ProgressListBinding and FramedListBinding, to implement ViewBinding. Those pieces still need a check and likely have to change at the same time. Any caller that depends on BindingBase-specific members probably needs adjusting as well. I also need to confirm that the viewbinding artifact is on the module's classpath.

On edge cases: ViewBindings.findChildViewById only searches the children of the view it is given, so I have to confirm these ids are never the root itself. This matters most for the fragments that used findView. A test should inflate each layout and check that a non-null binding comes back. It should also check that a layout missing a view makes the exception name the first missing id.